The ijkplayer media backend behaves wrongly when things go wrong. If preparing a video source fails with an IOException, the UI is never told and sits waiting forever. Also, `isPlaying()` claims playback is active before any player exists. Failures should reach the error path, and the playing state should be accurate.

In `JZMediaIjkplayer`, the prepare path sets the data source and calls `prepareAsync()` inside a try block. An `IOException` is only printed with `printStackTrace()`. So when a bad URL or unreadable source throws, no prepared or error callback ever fires. The player UI probably stays in its preparing state indefinitely. This class already implements the `IMediaPlayer` listener interfaces, so the simplest fix is to call its own `onError` with `ijkMediaPlayer`, `IMediaPlayer.MEDIA_ERROR_UNKNOWN` and 0. That routes the failure through the same error path a native error uses, instead of adding a separate reporting route.

`isPlaying()` returns true when `ijkMediaPlayer` is null. Callers that toggle pause/start or update the play button would then act on a player that does not exist, so it should return false. Other backends' `isPlaying` and the `onError` implementation still need a look to make sure they handle a not-yet-prepared player. A test should check that a failing data source produces an error callback, and that `isPlaying()` is false before `prepare()`.